Download-related code elsewhere in the project expects the download database class to answer to a set of record operations that it does not offer today. Those are inserting a download record, reading or changing a saved path or state, and deleting a record. Those callers cannot compile or work until the class provides these operations over the download table it already manages.

EzineDatabase already does the real work against the download table through insertDownload, getDownloadPath, updateDownloadPath, updateDownloadState and deleteDownload. It also already keeps one thin forwarding method, renameKey, which calls updateBookPath. Callers in other parts of the project probably use a different vocabulary: insertRecord, getBookPath, updateFilePath, updateState or updateStatus, and deleteRecord. Sibling classes such as ChapterDb, BookmarkStore and XmlUtils are getting similar forwarders in the same effort. I prefer adding thin delegating methods in the style of renameKey over renaming the existing methods. Renaming would break every current caller of the download helpers.

Each wrapper passes its arguments through unchanged, in the same order, and returns the inner result. updateState and updateStatus both go to updateDownloadState, because callers use both names. The insert wrapper's long parameter list has to match insertDownload argument for argument. A transposed String would compile fine and quietly corrupt rows. A test should insert through the wrapper and then read back the path and state by type and ID.